The store home only shows its regular categories. The recommendations service already knows which products are highlighted for a market and which are sponsored, but the home never asks for them. Customers therefore never see a "Patrocinados" or a "Destaques" section, and opening one of those products sends no click event back for tracking. The home should request the market's recommendations after it loads and draw both sections with their product tiles. Opening a highlighted product from the home should report a click event for that product.

Today HomeViewModel sets the categories, the banners and the cart-loaded flag once the home data arrives, then selects the current category. Nothing asks for recommendations. A Category built without explicit mixes falls back to an empty list, so the made-up sections the home uses have nothing to show even if a section id exists for them. CategoryCache already holds impulseRecommendations and otherRecommendations, but nothing fills them.

My plan is for the view model to call a new loadRecommendations(marketId) after the home loads. It builds a request to the brand config's recommendationsUrl under /v0/pages/recommendations, with a "name: home" header and an x-user-id header. The user id is a device id, created once and kept in preferences as UNIQUE_DEVICE_ID. The results go into CategoryCache and the recommendations LiveData, and then the selected category is re-selected so the home redraws. For the sections themselves I want CategoryCache to derive their mixes: section -1 collects the cached mixes whose thumbnail product is highlighted, and section -5 collects, per mix, the products named by impulseRecommendations. I'll make that the default for Category's mixes, including the masked Java constructor path. That way every Category built for a section picks them up, and I don't have to thread mixes through each call site. The catch is that the default is computed when the Category is created. That is why the home needs re-selecting after the recommendations land, and it is probably also why selectCategory runs right after the categories load. Sponsored ids are strings and product ids are numbers, so I compare the product id as a string. A mix with no sponsored products is skipped.

Several callback classes elsewhere are being folded onto shared bases at the same time (CrmResponseCallback, OptionSelectedListener). That is incidental cleanup.

The test opens the store and waits until impulseRecommendations is non-empty. It then asserts that the recycler's text contains the Patrocinados section with the coffee and cheese tiles, and the Destaques section with rice and banana. Next it adds a Fuel request interceptor that records URLs and clicks the rice tile. It asserts that a request ending in /v0/events?type=click&product_id=501 goes out, and removes the interceptor in a finally block.